The dispatch branches in PayloadDispatchRunnable use local variable names that have nothing to do with what the variables hold. A Runnable is called scheduledCommandTask or thread, a ThreadConfig is configThread, a list of observers is lifecyclePublisher with each element called event, a Result is mGeneratedFile, and a WorkerRunner is easyEventListener. Anyone reading or changing a branch has to keep working out what each name really refers to, and this invites mistakes. I want every local in these branches named after what it holds. Behaviour must not change at all.

PayloadDispatchRunnable switches on kind and casts target and payload to whatever that branch needs. The logic in each branch is fine. The trouble is the names of the locals holding those casts. In kind 3 the Runnable is called scheduledCommandTask and the ScopedRunner is outerClass. Kind 5 names its ResultCallback inboxResultListener, and kind 6 names the same kind of callback subscriptionRegistration. Kind 10 calls a List<ObserverEntry> lifecyclePublisher and loops over it as event. Kind 12 calls a Result mGeneratedFile. Kind 14 calls a ThreadConfig configThread and a Runnable thread. Kind 15 calls a Callable callbackThread and a TaskWrapper publicCachedThread. Kind 16 calls a WorkerRunner easyEventListener and a WorkFuture asyncMethodListener. Kind 17 calls a v_2 eventDispatcher and a Task method. Each of these names suggests a role the value does not have, and together they make the branches harder to check against their own comments.

The fix is a pure rename inside each branch, using names that match the cast type or its role. The Runnables become task and the ScopedRunner becomes runner. Both callbacks in kinds 5 and 6 become callback. The observer list becomes observers and its loop element becomes observer. The Result becomes provided. The ThreadConfig becomes config. Kind 15 gets callable and wrapper, kind 16 gets runner and future, and kind 17 gets dispatcher and task. Each branch is its own block, so reusing task, runner or callback in more than one branch does not clash. I keep resultSetter in kind 15 because it already describes what it holds, and I keep messaging and registrationClient for the same reason.

I considered going further, for example by splitting the branches into separate typed runnables or replacing the integer kinds. That would touch every caller that builds a PayloadDispatchRunnable with a kind number, and it would mix a structural change with a readability one. A local rename stays within this file and cannot change any call site. The constructor properties target, kind and payload keep their names, so nothing outside the class is affected.

There are a few spots where a rename could break something. In kind 16 the new local future sits next to runner.future, a property of WorkerRunner. The property is always reached through runner, so the local does not shadow it, but I need to keep runner.future.value exactly as it is. In kind 10 the loop variable is read three times: currentValue, updateCallback and callback. All three must move to observer, and state should still be read from payload.currentState on every pass. In kind 12 the smart cast on target and the check on target.delegate stay untouched. Only the name of the stored Result changes, and it is used in both the synchronized assignment and the handler call. Kind 3 still calls scheduleNext in the finally block. Kinds 5 and 6 still catch java.lang.Exception and pass it to setException.

The comments in each branch describe behaviour rather than variable names, so they stay correct as written. Nothing else in the file needs to change because of this.

No new tests are needed for a rename. The existing behaviour still needs to be covered, though. Kind 3 should call scheduleNext even when the task throws. Kinds 5, 6 and 15 should send exceptions to the callback or holder. Kind 10 should update every observer with the current state. Kind 12 should reject a second provide. Kind 16 should cancel when the outer future is cancelled, and kind 17 should prepare a task before adding it to the deque. If the code compiles and those checks pass, the rename is complete.